The organization info screen's list code calls RecyclerView and ViewCompat through short, opaque method names such as f0, d1, k, c, b and p0. It is unclear what each one does, so the edit-mode touch handling and the window-insets request are hard to read, review or change with confidence. The code should use the standard, descriptive RecyclerView and ViewCompat API names, with the same behaviour: tapping a row still selects it in edit mode, and insets are still requested once the view is created.

In edit mode the fragment builds a gesture detector. On a tap it finds the child view under the touch point and turns it into an adapter position with f0, skipping RecyclerView.NO_POSITION. It then calls d1 and k with scrollListener, which is actually a RecyclerView.OnItemTouchListener. Inside that listener, c forwards events to the gesture detector, and b is an empty touch handler. The non-edit branch calls only d1. onViewCreated calls ViewCompat.p0. None of these names explain themselves, so I need to know what each call does before I rename it.

From the surrounding logic, f0 is getChildAdapterPosition. c and b are onInterceptTouchEvent and onTouchEvent. p0 requests insets, which is requestApplyInsets. k is addOnItemTouchListener. d1 runs just before k, and again on leaving edit mode, so it is clearly meant to detach the same listener. That way repeated switches into edit mode never stack duplicate listeners. Its replacement has to take an OnItemTouchListener, and I should confirm the chosen method compiles against that type rather than assume it. The other fragments I am renaming in the same pass use the same vocabulary: addOnScrollListener, addOnItemTouchListener, findChildViewUnder, findFirstCompletelyVisibleItemPosition and requestApplyInsets. Keeping the names consistent across those files matters more than any local wording.

I will keep the logic exactly as it is and change only names. The NO_POSITION guard stays. So do setEditable, the compound-drawable handling and the return value of the intercept method. A test should cover two things. Toggling edit mode on and off several times should leave exactly one touch listener attached while editing and none afterwards. A tap on a row should still resolve to the right adapter.getItems() index.